The method on ApplicationActivityListener that registers a LifecycleCallback is named onEventReceived. That reads like an event handler, not a registration call, so callers and tests are misleading. The registration should be named for what it does, and every call site should use that name, with no change in behaviour.

Right now ApplicationActivityListener overrides onEventReceived(LifecycleCallback) from ActivityListener. The method adds the callback to its list and registers it with the application's activity lifecycle callbacks. Nothing about it receives an event. The name suggests a notification hook when it is really a subscription call, and test code like ImagesActivityTest and DashboardTest reads oddly because of it. I'm renaming it to addCallback on the implementation and, because it is an override, on the ActivityListener interface as well. I'm not adding an alias, because keeping both names would preserve the confusion.

The body stays the same: it adds to callbacks and calls registerActivityLifecycleCallbacks. Every caller and implementer of ActivityListener needs the new name. That includes the tests that attach HostLifecycleCallback, and probably production wiring that I still need to search for. No new test is needed. The existing ones that check foreground/background reporting after a pause and running a queued task once an activity resumes already confirm the callback still gets registered.